The binding class for the caption shadow details screen (the edit_caption_shadow_details_fragment layout) is incomplete compared with a normal data-binding class. Fragments cannot obtain it through the usual static inflate and bind entry points. Callers also reach straight into a public view-model field. I want it to behave like the other caption binding classes: standard inflate/bind access tied to its layout, and read-only access to the bound EditCaptionVm with the field encapsulated. That way fragments can create and use it consistently.

Today EditCaptionBinding4 exposes `vm` as a public field and declares only the abstract `setVm`. It offers no way to read the model other than touching the field, and no static factories, so code can't inflate or bind the edit_caption_shadow_details_fragment layout through the class itself. The sibling caption bindings, such as EditCaptionBinding8, EditCaptionPanelBinding, EditCaptionBinding10 and EditCaptionBaseBinding, are getting the same treatment. They narrow the field to protected and add a nullable `getVm`, plus the two `inflate` overloads and `bind` routed through `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I'll follow that conventional data-binding shape rather than invent a helper elsewhere. Keeping the layout id inside the class stops callers from passing the wrong layout.

Making `vm` protected breaks any code outside the class hierarchy and the app.databinding package that reads or writes it directly. Those call sites have to move to `getVm()` and `setVm()`, and I still need to find them. Unlike the siblings, I'm not adding a `setVariable` override here. I should check that the concrete subclass already maps `BR.vm` to `setVm`, or the generic variable path won't set the model. A test should pin down three things. Inflating with and without a root yields an EditCaptionBinding4 whose root view comes from the shadow details layout. `bind` on such a view returns the same type. `getVm()` returns null before `setVm` and the set instance after.